When bill entries are imported in bulk against existing salary adjustment files, the import cannot tell which files belong to people the licence service refuses, or why. Import needs, for a batch of file ids, the refused files with the reason for each, so it can reject just those rows with a clear message and keep the rest.

This helper class already wraps the licence check, but the visible entry points only answer with a boolean, which is enough for a single file and useless for an import that has to report per row. I want a batch method that takes file ids, loads each file with its person in one query through SWCDataServiceHelper on ENTITY_ADJFILE, sends all the persons to the existing verifyCert call, and returns a map from file id to the reason. Files that pass are simply absent, so an empty map means everything passed. Reusing verifyCert keeps the rule in one place instead of copying it into the import code.

For edge cases, an empty id list returns at once without querying. A missing "failList" in the result should mean nothing failed. The result carries one "message", so every refused file gets that same text. Two files for the same person are both marked. I compare against file.getLong("person.id"), so I need to check what type the failure set actually holds. Tests should cover empty input, all passing, one refused person, and a refused person who has several files.